Several nullability annotations in the codebase use unclear short names, such as `@c` imported from `org.b.a.c`. Readers and IDE null analysis cannot tell what they mean. They should become standard, readable nullability annotations so that the "may be null" intent is plain.

In BaseTable, `findOrInsertTable` marks its `tournamentId` parameter with `@c`, imported as `org.b.a.c`. The name says nothing, and it probably means "nullable": elsewhere in the codebase the same `org.b.a.c` annotation sits on helpers that can return null. The method's comment says the tournament id is used only when a new row is inserted, so a null id is a legitimate input. I'm swapping the import for `org.jetbrains.annotations.Nullable` and writing `@Nullable` on the parameter. This keeps the semantics, drops the meaningless name, and lets IntelliJ-style analysis warn about unchecked dereferences.

Other files use the same annotations, both as imports and as fully qualified `@org.b.a.c` and `@org.b.a.b`. They need the matching swap to `Nullable` and `NotNull`. One Swing listener uses a javax annotation instead, so it gets `javax.annotation.Nullable`. The jetbrains annotations dependency must be on the build classpath. There is no runtime behaviour to test. Compiling cleanly, with no lingering `org.b.a` references, is the real check.